Looking up an offer, an offer website or an offer folder by ID can come back empty even when an item of that kind with that ID exists. This happens when an item of a different kind shares the ID and is found first in the offer tree. Each lookup should return the item of the requested kind with that ID, so screens that open offers, websites or folders show the right content.

Right now findContent walks the children of rootOfferFolder depth-first and returns the first child whose id equals offerId, recursing into any OfferFolder. The public getters getOfferDetails, getOfferWebsite and getOfferFolder then cast that result with as?. Offer, OfferWebsite and OfferFolder probably draw their IDs from separate sequences, so they can collide. If a folder with ID 5 comes before an offer with ID 5, getOfferDetails(5) gets the folder, the safe cast turns it into null, and the search never goes on to reach the offer. Filtering by type after the search cannot fix this, because the search has already stopped.

I'll pass the wanted class into findContent and match a child only when both the id agrees and type.isInstance(child) is true. Folders must still be descended into even when their ID matches but their type does not. The recursive call also passes the type along. The as? casts in the getters become redundant but harmless. A test should build a tree where a folder and an offer share an ID, with the folder first and the offer nested deeper. It should assert that each getter returns the item of its own kind, and that a missing ID still gives null.